The lazy column builder in app.layout no longer builds against the rest of the project. Several things it calls have moved or been renamed elsewhere: the box placement helpers it imports from the foundation layout package, the three-argument key factory it uses for every list section, and the row renderer for the locations section. Those references now fail to resolve. The builder needs to build again and behave exactly as before. Children in the box should be placed as before, every list section should keep its keys, and location and place rows should render as before.

The builder does two jobs. In the placement callback it casts its untyped arguments to a MeasureScope, two IntRef holders for width and height, a Placeable.PlacementScope and a BoxMeasurePolicy. It then walks the placeables and calls the placeInBox extension on the scope, passing each placeable, the measurable at the same index, the layout direction, both dimensions and the policy's alignment. In the list-building code, each section (actions, reminders, timeline month entries, location rows and places) calls scope.q. Each call gets the item count, a key function built by constructing LambdaDispatcher with a variant number, an inner selector and the list, an ItemIndexAccessor, and a composable renderer wrapped by n0.e_2.

Three of those references no longer resolve. The BoxMeasurePolicy and placeInBox imports fail. The three-argument LambdaDispatcher constructor used as the key factory fails, while the single-argument LambdaDispatcher(1), (2) and (0) used as inner selectors are still in use. LocationRowItem under app.settings fails. The fix is to point each call at what the project offers now, and to change no behaviour.

For placement I plan to call the static BoxPlacement.placeInBox, which takes the PlacementScope as its first argument and then the same placeable, measurable, direction, width and height. Its last parameter is the value held in extra, passed without a cast. That means I no longer read .alignment off a BoxMeasurePolicy here. The callers that fill extra probably hand over whatever BoxPlacement expects, but I still need to check that. If they still pass a BoxMeasurePolicy, the alignment would silently go wrong instead of failing the cast, so that check matters more than the build. The measurables-by-index rule is unchanged. The list must hold at least as many items as the placeables array, and a null entry still fails the Placeable cast.

For keys, the key-factory role now sits in I2.N_2 with the same argument shape. Every section keeps its variant number (5, 6, 7, 14, 13), its inner selector and its list. The comment that two arguments must be given the same list still holds, because I pass actionList, reminderList, entries, rows and places to both the key factory and ItemIndexAccessor as now. KeySelector(6) and KeySelector(7) stay as they are. The obvious alternative is to keep LambdaDispatcher and add the three-argument shape back to it. I'd rather use the class that now carries that role than grow a second entry point for the same keys.

The location rows renderer becomes PlaceListItems, built from the same rows, actionsArg, section and addLocation, under the same group key 2039820996. The places section keeps PlaceRowItem. The import list shrinks to match. Some neighbouring files are being realigned in the same pass, for example the casts around OptionPicker and the photo field names, so they need to build together with this one.

A test should check that a box with differently aligned children places them in the same positions as before. It should also check that actions, reminders and timeline entries still get their distinct keys from the factory, so that recomposing after a reorder keeps item identity. Finally, it should check that a locations section with rows renders each row plus the add entry, and that a collapsed places section still leaves just the titles and the add row.